The result handlers all override a callback with an unclear name, MediaBrowserCompat$CustomActionResultReceiver, and build their dialog text with an equally unclear helper call on SingleZipIterable. This makes them hard to read and maintain. The callback should read clearly as a result handler, and the text-building step should be easy to recognise wherever it is used.

In this handler, the override receives a ParallelFilterTry and casts it to ParallelRunOn, which only checks the type. It then dismisses the progress dialog and shows an alert. The alert text is built by SingleZipIterable.write from the MediaBrowserCompat$ItemReceiver and MediaMetadataCompat fields, and the alert leaves the user on the same screen. Neither name says what it does. I am renaming the override to onResult and routing the text through ErrorMessages.format, which takes the same two arguments. Adding a thin wrapper would leave the confusing names in place, so I am not doing that.

The interface method has to be renamed in SingleZipArray$SingletonArrayFunc itself. Every implementer has to change in the same step or the build breaks. That includes ObservableFlatMapMaybe, ObservableFromFuture, ResourceCompletableObserver and OkHttpClient$Builder, which called SingleZipIterable.read.write, plus any callers of the old name. No behaviour should change. A test should confirm that the alert text and the cancelable flag are identical before and after the rename.